Several test classes post a JSON MethodCall to SASUIServlet, and each builds that request its own way. In this gateway test, the success case sets a JSON content type and the unknown-method case does not. Neither attaches a browser session or exposes request attributes the way the running container does, unlike the analysis jobs' gateway helper. Because of this drift, a test can pass or fail for reasons that have nothing to do with the method it calls. I want every gateway test to go through one shared way of calling the gateway that behaves like a real browser request.

Right now RemotingGatewayTest builds a MockHttpServletRequest against StartedWebApplication.servletContext() for each test. It writes the MethodCall JSON into the request by hand, casts the SASUIServlet bean to HttpRequestHandler and calls handleRequest directly. The first test sets the content type to application/json and the second does not. Neither gives the request a session or puts ServletRequestAttributes into RequestContextHolder. The analysis Gateway helper does both: it shares one MockHttpSession across a test class and wraps the call in request attributes. The admin Gateway sets request attributes but no session. So three copies of one idea behave in three different ways.

StartedWebApplication already builds a MethodCall request from a destination, a method and a params fragment, and it is the natural single home for this. I route that builder through a shared handle step. That step attaches a per-user MockHttpSession, kept in a map so a user's session lasts across their requests. It also sets request attributes around handleRequest and resets them afterwards. I put this helper there rather than copying the analysis helper's session logic into each test. The helpers for building Param lists and alias-typed objects also go there, so the admin and analysis Gateway classes shrink to thin delegations.

For this file the change is mostly deletion. Both tests call the shared gateway with an empty params string, and the imports for StandardCharsets, MockHttpServletRequest and HttpRequestHandler go away. One subtle point is that the unknown-method test now sends a JSON content type as well. Its 400 must then come from the missing method, not from how the body was labelled, and that is a stricter and more honest check. The success test still signs in, seeds SAS_APPLICATION_CONFIG and clears the security context in @AfterEach. I should check that the session map keyed by user does not leak state between these tests in an unexpected way.

The tests should still pin that a read method answers 200 with an application/json content type carrying the seeded property value, and that an unknown method answers 400. The analysis and admin test suites that use their Gateway classes should be rerun to confirm that the shared session and request-attribute handling matches what they relied on before.